Item delegates that extend BaseItemDelegate override the same three hooks under inconsistent names: bindView or convert for binding, and isForItemType or isForViewType for type matching. This makes delegates hard to read and to write. One consistent, descriptive set of names is wanted across all delegates.

TipItemDelegate overrides bindView, isForGroupType and isForItemType. Its siblings use different names for the same hooks. EmptyPunchListDelegate and ExportRecordDelegate use convert. ExportRecordFooterDelegate and MaterialItemDelegate use isForViewType for what is really the item-type check. So the same contract is spelled several ways, probably because BaseItemDelegate exposes or tolerates more than one name. I am renaming to onBind, matchesGroupType and matchesItemType everywhere instead of adding aliases. Aliases would keep the ambiguity and let a delegate override the wrong hook without any error.

In this file the bodies stay the same. The group check is still type 5 and the item check is still type 12, both null-guarded, and onBind still binds nothing. BaseItemDelegate itself and whatever dispatches to these hooks need the matching rename, which I still have to check. The Kotlin delegates need it too, and so does every other subclass. A compile across the project catches any subclass that was missed. A test should confirm that TipItemDelegate matches a group 5, type 12 item and rejects null.